When a single selected contact is used to start a chat or forward a message, the click handler still casts the list element to Contact by hand. Now that the selected-contacts list carries its element type, those redundant casts are noise and should go.

In the click handler, both the normal single-contact path and the forward path (case 4) read this.fragment.selectedContacts.get(0) and cast it to Contact. They then pass contact.userId through Long.parseLong and contact.userName to ChatContentFragment.startChat. The casts only make sense if selectedContacts is a raw or loosely typed list. Since the list is being given Contact as its element type, get(0) already returns a Contact and the casts add nothing.

I'm dropping both casts and keeping everything else as it is: the size() == 1 checks, the startChat arguments, and the finish() calls. Long.parseLong can still throw NumberFormatException on a non-numeric userId. That is unrelated to this cleanup, so I leave it alone. The field declaration in the fragment has to change at the same time, and I probably need to check other places that add to or read from selectedContacts. A test should show that a single selected contact still opens a SINGLE chat, both for NORMAL_MESSAGE and for FORWARD_MESSAGE with the message history.